KoinServiceSupplier no longer lines up with the dependency-injection layer it sits on. Its entry point is still `get()`, but callers now expect `invoke()`. It also reads the started application from an old holder and casts the container to a type that no longer matches. As a result, looking up `DispatcherSet`, `Dispatchers` or `Viewport` breaks. The supplier should resolve these services through the current Koin context and container types, and keep today's behaviour when the application has not been started.

Today the supplier branches on its `kind` byte. For kind 4 it resolves `DispatcherSet`, for kind 5 `Dispatchers`, and for every other kind above 5 `Viewport`. Each branch reads `Defaults2.app`, casts `app.container` to `ServiceContainer`, takes its `scope` as a `ServiceScope` and calls `get` with a `TypeKey`. If `app` is null it calls `ErrorReporter.fail("KoinApplication has not been started")` and the service stays null. The wider DI layer is moving to Koin-shaped names: modules become `DiModule`, definitions become `InstanceDefinition` with `DefinitionKind`, and the root scope comes from `ScopeRegistry.rootQualifier`. So the started application should come from `KoinContext.app`, and the container should be cast to `ScopeRegistry`. The supplier also has to expose `invoke()` rather than `get()`, which probably matches a function-style `ResourceProvider` interface. The interface and any callers still need a look to confirm this.

I keep the change narrow. Each branch keeps its null check, the same failure message and the same `ServiceScope.get` lookup, and only the source of `app` and the container cast change. I don't fold the three similar branches together, because they differ only in the type key and merging them risks changing which service each kind resolves. Tests should check that kinds 4, 5 and a kind above 5 each return the expected service from a started application. They should also check that with no application started, `ErrorReporter.fail` receives the same message.